The spinner-change event is passed between the device/recorder info views and the screens that listen to it as a bare number, 2. Every sender and receiver has to agree on that literal. Readers can't tell what it means without a comment, and the pieces can silently drift apart. The event should be referred to by a single meaningful name everywhere.

Today ManageRecorderActivity re-syncs mOptionView with the info view's brand, model type, model and media when `event == 2`. TiveRecorderInfoView and TiveDeviceInfoView fire `onTiveEvent(2)`. ModifyDeviceActivity and TiveAdvancedDeviceFragment switch on `case 2`. Only comments and ModifyDeviceActivity's log line explain what 2 means. ModifyDeviceActivity's log line already refers to `TiveConstant.EVENT_CHANGE_SPINNER`, so a named constant in TiveConstant is the natural home. That beats a local constant per class, which would just duplicate the magic number.

The constant must keep the value 2 and be a compile-time constant, so it stays valid as a switch case label. Each sender and receiver switches together so nothing is left comparing against a stale literal. Files that now use the name need the `com.sylelin.tive.TiveConstant` import. Behaviour should not change. A test only needs to pin that a spinner change in either info view still reaches the listener and triggers setDeviceInfo on the option view.